Several generated view binding classes, including the one for bottom_sheet_redeem_voucher, depend on two helpers with unclear names: an interface imported as f2.a_2 and a lookup method c.C from y8.c. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. Each binding should implement the standard AndroidX ViewBinding interface and find its children through the standard AndroidX helper. Behaviour must not change: the same views are required, a missing view still fails the same way, and a wrongly typed view still fails with a cast error.

BottomSheetRedeemVoucherBinding implements a_2, imported from f2, and its bind method finds each child by calling c.C(id, rootView) from y8.c. The lookups sit inside a labelled block, missingId. Each call sets id first, casts the result to the expected widget type except for four plain View lookups, and breaks out of the block if the result is null. From the name and the null checks, c.C probably finds a child view by id under rootView. Neither a_2 nor c.C says so, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

Sibling bindings show the pattern is uneven. ItemReplacedUnitContentBinding has the same a_2 and c.C pair. LayoutOrdersFiltersBinding and ItemReturnedUnitContentBinding already implement ViewBinding but still look up views through c.C. So there are two separate swaps: the interface, and the lookup call. Doing both across every binding gives the generated classes one consistent shape.

The simplest fix is direct substitution. The class implements androidx.viewbinding.ViewBinding in place of a_2, and every c.C(id, rootView) becomes ViewBindings.findChildViewById(id, rootView). I keep the argument order exactly as c.C takes it. Before relying on that order, I still need to check that the findChildViewById this project compiles against accepts the id first. If it does not, the call sites will not compile.

I could write a small local helper that wraps the lookup, but that would bring back an opaque indirection of the kind I am removing. I also leave the labelled-block structure alone. It is verbose, but its order decides which missing id gets reported, and the class comment says instances only come from bind with no null fields. Keeping the order of lookups identical, from button_redeem_now through view_spinner, keeps that error reporting unchanged.

Several details must survive the swap. The null check after each lookup has to behave the same, so findChildViewById must return null for an absent id rather than throwing. The casts stay, so a view with the right id but the wrong type still fails with ClassCastException before the missing-view path, as the inline comment says. The four plain View lookups stay uncast: view_currency, view_enter_value, view_select_voucher_value_separator and view_spinner. Those still accept any View subclass. Switching the interface also means the class must satisfy ViewBinding's contract. It probably already exposes a getRoot returning the ConstraintLayout, but that needs a look. The imports of f2.a_2 and y8.c go away here and in ItemReplacedUnitContentBinding. y8.c also goes from the two bindings that already use ViewBinding, and from whatever other bindings still reference these helpers. Afterwards I should search for any remaining use of a_2 or c.C, in case other code depends on them.

A test should inflate bottom_sheet_redeem_voucher and bind it. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case removes one required child and checks that binding fails and names that id, which confirms the null path still works. A third case replaces a typed child, such as the HykeButton, with a different view class under the same id and expects a ClassCastException. Finally, the test should confirm the class is assignable to ViewBinding, since that is the point of the change.